The URL accessors on ApiUrls are named inconsistently. Some have a "get" prefix, some don't, some lack a "Url" suffix, and some are vague about which feature they serve. Callers like the sign-in code are hard to read and search. I want consistent, descriptive names without changing which endpoint each caller hits.

In this class, faceSignIn fetches its endpoint through getProjectUserFacialStateUrl(context) and signIn through getProjectSignInUrl(context). Nearby code mixes names such as hwMeetingJoinUrl, getHwMeetingIdentityUrl, getCommunicationReplylist and getCertificateInfo. The inconsistency comes from ApiUrls itself, so I'm renaming its accessors there. For these two calls that means projectUserFacialStateUrl and projectSignInUrl. Every call site has to move with it, including SignIn2, ProjectSignInUtils and the activities and fragments that use other renamed accessors, because any caller left on an old name won't compile. I'm not keeping deprecated aliases: two names for one endpoint would preserve exactly the ambiguity I'm trying to remove.

Only the accessor names change. faceSignIn still skips the request when projectId is null, and signIn still sends an empty string. A test should confirm that each renamed accessor returns the same URL the old one did for the same context. That matters most where a name gains a qualifier, for example the face-compare and record-video URLs that ClockInUtils extends with orgId.